Two test classes each walk the Compose layout tree by reflection to find the images Coil has laid out. EditingStartTest keeps a private copy that returns the image urls. AvatarsTabStart keeps its own copy that only counts them. The two copies repeat the same fragile reflection on Compose and Coil internals, so any change in either library has to be fixed in two places. We want one shared test helper that both classes use, with each test keeping its current behaviour.

Right now `shownImages()` in EditingStartTest walks each compose root's layout tree from `semanticsOwner.rootSemanticsNode.layoutInfo`. It keeps the modifiers whose class name starts with `coil.compose.ContentPainter` and reads their declared fields by reflection to pull out the `AsyncImagePainter`. It then maps `request.data` to a string, and it gets the children by calling `getChildren$ui_release` through reflection. `coilImages()` in AvatarsTabStart does the same walk with the same class-name filter and the same children call, but it only counts the matches. Both copies depend on internal names. When one of those names changes, one copy could get fixed while the other goes on quietly returning nothing.

I'll move the url-returning version into the shared test utilities next to `composeRoots()`, as an internal `coilImageUrls()`. I'm keeping the url version, not the counting one, because the list carries strictly more information. The Avatars count then becomes `coilImageUrls().size`. That holds only while every matching ContentPainter modifier gives exactly one `AsyncImagePainter` field. If a modifier had none, it was counted before but would not be now, so that assumption still needs checking. The `LayoutInfo` and `AsyncImagePainter` imports move into the shared file and both come out of EditingStartTest, while only `LayoutInfo` comes out of AvatarsTabStart.

EditingStartTest keeps its `runUntil` check that some shown url ends with the erase output path. The Avatars tests that assert on `coilImages()` should still pass unchanged, and that confirms the count is preserved.